When the call-type filter in the call history changes while an earlier load is still running, the older load can finish last and overwrite the list with its rows. For example, "Missed" can end up showing all calls. A load that a newer choice has interrupted should never replace the rows the user asked for.

Right now CallHistoryLoader's performTask writes loadEntries results straight into fragment.entries from the background thread, for every load type 1 through 4. When a filter choice interrupts an "all" load, the interrupted thread still assigns its rows whenever it finishes. If it finishes after the "missed" load, the fragment's entries become the stale set. Guarding the write inside performTask would still leave a race across threads. I will keep the rows in a private loaded field on the task instead, and have onResult assign fragment.entries on the main thread. The field comment says onResult hands rows over only for a task that was not interrupted, so I need to check that the BackgroundTask base skips onResult for interrupted runs. I also need to update the entries javadoc.

The test needs to reproduce the late finisher deterministically. After clicking "Missed", I first join the DBHandler threads. Then I run a type-1 CallHistoryLoader on a thread that interrupts itself first, and join it. The list must still hold exactly the one "0303" row with "Missed" as the label. I am moving the thread-joining into a joinLoaders helper so tearDown and the test can both use it.